In SearchResultHideClick2 and the other click listeners that share the same dispatch pattern, the dispatchClick parameter holding the ProceedingJoinPoint is named joinPoint2. It sits right next to a separate joinPoint parameter, so a reader cannot tell which one to use without checking the types. The goal is a name that clearly says what the argument is, applied the same way across these listeners. Click behaviour must not change: the interval check, the hide, and the report all work exactly as they do now.

dispatchClick in SearchResultHideClick2 takes a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint2. The method body uses only joinPoint2. It reads the target for the interval check, reads getArgs to pick which View goes to hideView, passes it on to hideView, and reads getArgs again to find a ReportViewClick tag for the report. The suffix "2" says nothing about the value's role, and having it beside joinPoint invites someone to reach for the wrong one. I plan to rename the parameter to proceedingJoinPoint, so the name follows the type and the role.

The change is a plain local rename. The parameter order, the types and the public static signature all stay as they are, so callers that pass arguments by position are not affected. The joinPoint parameter keeps its name. The long ajc$inlineAccessMethod accessor name is unclear, but I leave it alone because it is called by name. Every use inside the body has to switch to the new name, including the calls to hideView, or the code will not compile. The same rename applies to the sibling classes that share this dispatch pattern, such as CommunityHideClick, DiscoverCollectClick2 and CartoonDetailClick, and to the local variable in GuessCollectClickListener. The rest of the listeners still need a pass so the naming stays consistent everywhere.

Nothing changes at runtime, so tests should confirm the current behaviour still holds. When check returns false, the view stays visible and nothing is reported. When getArgs is non-null, args[0] goes to hideView, and otherwise v does. The report runs only after hideView returns normally, and its own exceptions are swallowed.